The native ad factory no longer builds against the ad config manager. It calls the config manager through `Companion_2`, an accessor whose name is unclear and which the manager does not provide; the manager exposes its shared state through `Companion`. The factory also stores the filtered set of showable ads in a `List`, which does not match what the filter returns. Native ads need to build again with the same behaviour: the global native switch is checked at show time, and the last-close time is recorded when an ad closes.

Right now `NativeAdFactory` reaches the config manager in two places. `show` calls `getS_INSTANCE().checkNativeIsEnabled()`, and the close listener calls `setLastCallShowNativeAdTime(System.currentTimeMillis())`. Both go through `ObvavoAdConfSyncManager.Companion_2`, but the manager only offers a static `Companion` holding the same getters and setters. In `isShow`, the result of `Enhance.filter` over a `HashSet` of the weight map's keys is assigned to a `List<NativeAd>`. The filter probably returns the same kind of collection it is given, a `Set` here, so that assignment fails.

The smallest fix is to point both calls at `Companion` and type `isShowList` as a `Set<NativeAd>`, adding the `java.util.Set` import. I could instead copy the result into an `ArrayList` to keep the `List` type. That only adds an allocation, and it suggests an order that a filtered `HashSet` does not have. I still need to check how `isShowList` is used further down in `isShow`. If it only checks emptiness or size, a `Set` is fine. If anything indexes into it, that needs rewriting. The `List` import may then go unused.

The same two fixes apply in `RewardVideoAdFactory` and `IntersAdFactory`. They use the reward interval check and timestamp, and the inters timestamp. Any other factory, probably the banner one, also needs a look for `Companion_2`. A test should confirm three things. `isShow` is true only when at least one wrapped ad reports `isShow`. A disabled native switch shows nothing. Closing a native ad updates `getLastCallShowNativeAdTime`.